The tool tests check exit codes against bare numbers such as 2, 3, 9 and 51. A reader cannot tell what each number means, and the tests silently drift if a code is renumbered. The tests should refer to the project's named exit codes instead.

Across the tool tests, results of ProgrammAufruf.start are compared against magic integers. In StammdatenWerkzeugeTest, the Main2 run on a document with the invalid DMP_Kennzeichnung expects 2. Elsewhere, 3 is expected for an incomplete command line in Anonym and ADT2XDT, 9 for bad options, and 51 for the missing schema in SchemaUtil. The values are probably defined as constants in de.pridatix.pruefmodul.ErrorCode, so I'll use cERROR, cCANCEL_ERROR, cBAD_OPTION and cIO_ERROR there. I still need to check that each constant really holds the value it replaces, so the assertions keep their meaning.

The change only touches tests. Each file gets the ErrorCode import, and every non-zero expectation is swapped for its constant. The success checks against 0 stay as literals. The StammdatenWerkzeugeTest assertion on the FehlerListe.csv content is unchanged, and it still pins down why Main2 reports an error.